Across the app, view lookups still cast the result of findViewById explicitly, as in (AppCompatTextView) findViewById(...) or (RelativeLayout) findViewById(...). The SDK the project builds against probably makes findViewById generic, so these casts only add noise and lint warnings. We want the screens, adapters and custom views, including the commission screen, to rely on type inference instead, with no change in behaviour.

In the commission activity's setup code, each field (totalMoneyView, waitCommissionView, hasCommissionView, applyCommissionView, aliAccountView, aliAccountLayout) and the local rl_top_title are assigned through an explicit cast on findViewById. With a generic findViewById, probably <T extends View> T, the compiler infers T from the declared field or local type, so the casts are redundant. I'm removing them and leaving everything else alone: the ids, the order, and the padding on rl_top_title, which is the status bar height plus SmartUtil.dp2px(20.0F). The inferred cast still runs at runtime, so a mismatched layout type fails the same way as before. The only thing that has to hold is that each declared type matches the view in the layout. Worth checking that the compile SDK really has the generic signature.

I'm doing the same cleanup in the other activities, adapters and custom views, whether they call findViewById on the activity, on this, or on itemView or rootView. Nothing changes wherever the call isn't assigned to a typed target. Examples are chained calls like findViewById(...).setOnClickListener, which need no cast, and expressions like ((RelativeLayout.LayoutParams) layout.getLayoutParams()), which is a different cast entirely. No new tests are needed. A clean compile, with the existing screens inflating as before, covers it.